The boolean passed to the player's body-added and body-removed callbacks is misnamed. Here it is called collisionEnabled, and in the listener interface it is called immediate. Neither says what the flag means. Readers of the lethal-contact and jello-tag logic get misled. Give it one accurate name everywhere.

PlayerComponent implements the physics listener. Its onBodyAdded and onBodyRemoved take a PhysicComponent source and a boolean it calls collisionEnabled, while the PhysicListener interface calls the same argument immediate. The two names disagree, and neither fits what the flag probably reports: whether the listener has no other contacts left when this body enters or leaves. That matters most in onBodyRemoved, where leaving a red or blue jello body clears the player's tag and lets an expiring bubble burst. A reader could easily take the flag as a collision switch.

I'll rename it to noOtherContacts, both in the interface and here, so every implementer reads the same meaning. Java binds arguments by position, so this is purely a readability change. The @Override methods keep their signatures and behaviour, and no new test is needed. I should still check the caller in PhysicComponent to confirm it really passes that meaning, and check the other implementers for stale names.